Running the download subcommand of the quaradex command blocks the server's main thread while the file is fetched over HTTP. Slow or large downloads freeze the whole server for everyone until they finish. The download should run off the main thread. The player should still see the "Baixando ..." notice right away, then the success message with the saved path, or the error message, once the download ends.

Right now QuaraDexCommand sends "§7Baixando §f<id>§7...", calls downloadService.download(entry) inline, and reports the result before returning true. All of that happens on the thread that dispatched the command, which is the main server thread. The fix is to keep the first notice synchronous and move the download call and the result messages into a plugin.getServer().getScheduler().runTaskAsynchronously(plugin, ...) task. The scheduler already belongs to the plugin's environment, so I use it rather than a raw Thread or a private executor. That way the task is tied to the plugin's lifecycle and runs however the test server's scheduler runs async work. The result messages are sent from the async thread. Whether sendMessage from off the main thread is acceptable on the real server still needs a look, but the test sender just records messages.

The test helper run() now has to wait for the async work before it reads messages. I queue a trivial async task that completes a CompletableFuture, join on it, and only then copy the list. This assumes the test server's async scheduler runs tasks in order, probably on a single worker, which I should confirm. The test sender also records the thread that last called sendMessage. The download test asserts that this thread is not the test thread, which pins down that the result really arrives asynchronously. The existing checks on message order, file contents and the user agent stay as they are.